The data binding implementation classes register their id-mapped views through R.ViewIds instead of the standard R.id resource class. They probably fail to compile or resolve view ids. The bindings should use the normal generated id references, so views such as the toolbar and the filter list bind correctly again.

In ActivityCouponFilterBindingImpl, the static block fills sViewsWithIds with toolbar in slot 2 and filterSectionRecyclerView in slot 3. It uses com.soldavex.obritia.R.ViewIds as the source of the keys. Android puts view id constants in R.id. A ViewIds nested class is probably not generated at all, so the references likely do not resolve, and the binding cannot map these views by id. Slots 0 and 1 come from tags, according to the comment, so they are not involved.

The fix is to point each key at R.id and keep the slot numbers exactly as they are, because mapBindings depends on them. I could add an alias class named ViewIds instead, but that would hide the mistake. The same pattern shows up in many other *BindingImpl classes, such as CurrencyDialogBindingImpl and FragmentLegalBindingImpl, and each one needs the same fix. Some use the fully qualified R and some use an imported R, and both forms should stay as they are. A build plus an inflation test should confirm that toolbar and filterSectionRecyclerView end up non-null in their slots.